The device scanner builds its diagnostics and system-settings results using the old field names, but the data models and the code that reads them now use a different naming scheme. Examples are `systemSettings`, `pointerSpeedLabel` and `touchHoldDelayLabel` on the consumer side, along with the new scanner screen, which reads `DeviceDiagnostics`. Because the names no longer match, the scanner no longer compiles against the models. I want it to fill every field under the current names, with no change to what values it detects or reports, so the scan feeds the sensitivity engine and the UI correctly again.

The scanner does two things at the end of its scan. It builds a `DetectedSystemSettings` from the detected pointer speed, touch-hold delay, refresh-rate display string, animation scale, background-process label and power-save flag. It then returns a `DeviceDiagnostics` carrying the build info, memory, storage, display metrics, battery, thermal status, gyroscope presence, condition score, tier, the advisory list and that settings object. Today it passes these as named arguments using the old names: `pointerSpeed`, `batterySaver`, `device`, `hardwareChipset`, `screenWidthPx`, `diagnosticScore`, `advisories`, `settings` and so on. The sensitivity engine already reads `diagnostics.systemSettings` and `currentSysSettings.pointerSpeedLabel`, so the models have evidently moved to the new vocabulary and this constructor call is the piece left behind.

The fix is a pure rename at the two call sites. Each argument maps one-to-one: `pointerSpeed` becomes `pointerSpeedLabel`, `batterySaver` becomes `powerSaverEnabled`, `physicalDpi` becomes `exactPpi`, `activeRefreshRateHz` becomes `activeRefreshHz`, `advisories` becomes `conditionAlerts`, `settings` becomes `systemSettings`, and the rest follow the same pattern. The local values passed in stay exactly the same. I prefer keeping named arguments over switching to positional ones. Named arguments make the mapping explicit and let the compiler catch any name I get wrong. Positional arguments could silently swap two fields of the same type, such as the two refresh rates or the width and height.

One spot needs care. The local `physicalDpi` now goes into a field called `exactPpi`. I have to confirm that the model means the same quantity and not something derived, because the scanner's value is unchanged. The same goes for `refreshRateLabel`, which receives `refreshRateDisplay`, a display string. Fields like `manufacturer`, `model`, `cpuCores`, the RAM and storage values, `isCharging`, `hasGyroscope` and `hardwareTier` keep their names.

Beyond this file, any other consumer of the old property names probably needs the same sweep, including the new screens. A test should build diagnostics from known inputs and check that each renamed field holds the intended value. It matters most for adjacent same-typed pairs (width/height, active/max refresh, total/free storage), where a wrong mapping would still compile.